Importing a mapping table from Excel goes wrong when the sheet has no description column. Take a row with Enabled, two source columns and the target. The last cell is read as the description and the source cell before it as the target, so one source is lost. Rows without a description should keep their target and all their sources.

The row parser always takes the description from the last cell after any organization cells. It then takes the target from the cell before that, and counts what remains as source columns. That is correct only when a description cell is present. For a four-cell row with two sources and no organization cells, the target value becomes the description, the second source becomes the target, and only one source is left. Nothing here checks whether the description exists. The code assumes it always does.

I will make reading the description conditional on the row length. I subtract the organization cells already consumed, then compare against numberOfColumns minus getAdditionalExcelColumnsSize() plus one. That expected width stands for Enabled, the sources and the target. Only a row wider than that has a description cell. I still need to confirm that the expression really equals that count for both code and mapping tables, including when organization cells are present.

The comment's worked example should describe both row widths. A test should import a mapping table with two sources, then load a sheet with Enabled, Code, Floor and Room and no description. It should check that the target is Hall, both sources are kept, and the description is probably null.